The activities that extend BaseActivity each override its screen and content-view members under a different name: conversationType, metrics2, type, appScreen, contentView, containerView. They have to match BaseActivity's actual contract again so the screens compile and report metrics the same way. CreateConversationActivity is one of them.

CreateConversationActivity currently overrides a property called conversationType for its AppScreen and a contentView property getter that returns the createConversationRoot view. The sibling activities have drifted the same way, under the same or other names. Going by how the other activities are being aligned, BaseActivity probably exposes the screen as a metrics property and the content view as a getContentView() function, so these overrides no longer match. I'll override metrics with AppScreen.chatStart and implement getContentView() returning that same root view. Renaming the base members to fit each subclass would not work, because there is only one contract.

The fragment lifecycle callback sets f.menuVisibility as a property. I'll switch it to setMenuVisibility(true) on attach and setMenuVisibility(false) on detach. That keeps the same true/false values and leaves the unregister call on detach in place. Other activities need the same alignment. Each one should be checked to confirm it compiles and still reports its intended AppScreen.